ContentUrls does not read as ordinary RxJava and probably does not build. Its chains call single-letter methods such as g and t on Single, where standard operators belong. It also refers to CollectionUtils and ServiceLocator under package paths that are probably wrong. I want the image, thumbnail and client-config URL lookups written with the real operators and correct class locations. Their behaviour must not change: the same fallbacks, the same cache keys, and the same random pick of a thumbnail host. Other API classes need the same cleanup.

Each lookup builds a Single with fromCallable on the io scheduler, or from an ApiRequest. The first two fall back with onErrorReturnItem, then pass through RxCache.cache under a key. The image and thumbnail keys combine the service name with "/getImagesUrls" or "/getThumbnailUrls". The client-config key is fixed at "v1/clientconfig". The thumbnail chain then applies ProfileFunctions.randomPicker. RxCache.cache returns a SingleTransformer, so the operator that applies it is compose. randomPicker is probably a function from the host list to one value, so map fits; flatMap would need it to return a Single. I could call the transformer's apply on the upstream by hand, but compose keeps each chain fluent and in its present order. That order matters: the fallback sits before the cache, and the pick sits after it.

I also point CDN_HOSTS at app.util.CollectionUtils and getClientConfig at services.ServiceLocator. I keep the comment that the client-config key leaves out the service name, because that key is not changing. RxCache keeps only successful answers, and a failure from the client-config request is not stored. The same renames belong in SponsorshipApi and VoteApi. In MyNewspapersRepository, t, zo.h_2, b, k and p map to map, fromCallable, andThen, doOnError and flatMapCompletable.

A test should pin down four things. A second subscription under the same key reuses the first value without running the callable again. Different service names give separate entries. The thumbnail result is one element of the cached list. A failed client-config request leaves nothing in the cache, so the next call tries again.